Many fragments still cast the result of findViewById to the view type, as in (ImageView) view.findViewById(...). These casts are now redundant and the IDE flags them as warnings. Remove the clutter across the fragments so view lookups read cleanly and the warning noise goes away, with no change in behavior.

In RoomFragment.onCreateView, the lookups for lightingBackground, the Gallery and switchButton each cast to ImageView, Gallery or ImageButton. The same pattern appears in RGBColorFragment, FirstPageFragment, HomeFragment, ModeFragment, ThirdPageFragment and SingleColorFragment2, and a Dialog lookup in HomeFragment does it too. Since findViewById is generic on both View and Dialog, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The order in which refreshSwitchState runs after switchButton and lightingBackground are set stays the same.

This only works if the compile SDK provides the generic signature. I should confirm that in the build config before I sweep. I'll change each call site by hand rather than add a helper wrapper, since the language already does the inference. No new tests are needed. A build plus a quick launch of each fragment should show the views still bind.